Closing some MVP screens crashes the app. Examples are backing out of the car map screen, or the system destroying the login code-input screen after it has finished while its countdown is still running. These screens still use their bound views while they are being destroyed. Closing any screen built on the MVP base activity should never crash.

In onCreate, BaseMvpActivity binds views with ButterKnife and keeps the Unbinder. In onDestroy it calls unbinder.unbind(), after detaching the presenter and before removing itself from AppManager. The subclasses run their own onDestroy cleanup after super.onDestroy(), and that code still uses the @BindView fields: the map view, and the countdown that ticks on after finish. By then unbind has set those fields to null, so they fail. A later countdown tick can hit the same nulls. BaseActivity already never unbinds, so the cleanest fix is to match it. I will bind without keeping the Unbinder and drop the unbind call. The other option is to reorder every subclass's onDestroy so that it runs before super, which is spread across many screens and easy to get wrong. The views go away with the activity anyway, so skipping unbind costs little. I will note the reason in the class comment.

The tests should drive real destroys. BusTest should build CarMapActivity through an ActivityController and call pause, stop and destroy. LoginTest should destroy the finished InputMsgActivity, then idle the main looper long enough for the countdown to fire.